Two bugs in the user controller. The duplicate check for a username or mobile number leaks past the other filters already on the query, so it can match the wrong users. Separately, an avatar scale factor such as 1.5 is treated as 1, so the image is never resized. Both should work correctly.

In the user lookup branch, `queryWrapper.eq("u.USERNAME", userName).or().eq("MOBILE", mobile)` is appended to a wrapper that probably carries other conditions built earlier. MyBatis-Plus joins these with AND and inserts the `or()` inline. The SQL then reads as "previous AND USERNAME = ? OR MOBILE = ?", so the mobile match escapes every earlier filter. Wrapping the pair in `queryWrapper.and(w -> ...)` puts them in parentheses and keeps the OR local. I should still check which conditions come before this point, to confirm that the grouping is what's intended.

In the avatar upload path, `imgScale.intValue() != 1` truncates the value. Any scale between 1 and 2 counts as 1, and the call to `ImageUtils.scale` is skipped. Comparing with `doubleValue()` fixes this. Exactly 1.0 still falls into the else branch.

Tests should cover three cases. First, a username/mobile query where the user matches by mobile but fails an earlier filter must not return that user. Second, a scale of 1.5 must produce the scaled image. Third, a scale of 1 must take the else branch.